In the stock, tax, shift and dine-in master screens, the list that holds the current search results is named `tempData`. That name says nothing about what the list holds. A reader has to trace `afterTextChanged` and the close-search handler to learn that it is the filtered subset of `OriginalData`. The field should have a name that says it holds the search-filtered records, and it should be named the same way on every master screen. Nothing in the app's behaviour should change. The point is to make the search code easier to read and maintain.

In this activity, `tempData` is a list field that starts as null. `afterTextChanged` rebuilds it on each edit. It walks every record in `OriginalData`, not only the current page, and keeps those whose product name starts with the query, ignoring case. The code then wraps that list in a fresh `StockMasterAdapter` for an unpaged view. The close-search handler clears the text and binds a new adapter to the same field. The problem is only the name: "temp" suggests scratch storage, while this field actually carries state from the text watcher to the close handler. I'm renaming it `filteredData`, because that states its role and reads naturally next to `OriginalData` and `paginatedData`.

I'm keeping this a pure rename on purpose. Other fixes are tempting here. The close handler could bind to `OriginalData` or rebuild the paged view, the field could start as an empty list, and a null product name would throw during the filter. Each of those changes behaviour and needs its own review. Folding them into a rename would hide them. The comments that describe the refill-on-clear ordering and the null-before-first-search case still hold after the rename, so I only swap the name inside them.

The same field exists with the same role in TaxMasterMain, ShiftMasterMainAct and DineInMainActivity. I'll rename it there too, including the comments, so the screens stay consistent. Other master screens probably use the same pattern and still need a look. A test should check that search results and the close-search result are unchanged: a prefix query shows the matching rows, and closing shows every record.